The device manager class does not read as normal RxJava code and probably does not build against RxJava 3. Every request chain, from event reports and network detection to contact saving and temp-key fetching, calls unclear single-letter methods such as `.b(...)` and `.a(...)`. It passes them scheduler references under an `io.reactivex.v0` package whose meaning is unclear. Its `JsonUtils` import also points somewhere other than where related classes now get it. The chains should use the standard RxJava 3 threading calls and the shared `JsonUtils` location. Behaviour must stay the same: requests run in the background and results arrive on the main thread.

Today each request method in `DeviceManager` builds an observable from `CustomRestManager` or `RestManager`. The methods are the event report post, `detectNetwork`, `detectNetworkWithCallback`, the save after a network check, `fetchTmpKey`, and the second event-report path that uses `simpleSubscriber`. Each chain then calls `.b(io.reactivex.v0.g.b.b())` followed by `.a(io.reactivex.v0.a.e.b.b())` before subscribing with an `ApiObserver`, a `BaseObserver` or the passed-in subscriber. These names say nothing about intent. They probably do not resolve against the RxJava 3 artifacts the project depends on, since the rest of the code already refers to `io.reactivex.rxjava3`.

The work is to decide what each cryptic call means. The pattern is identical in all six chains, and neighbouring classes are being moved the same way. One example is `ContactOnlineQuery`, where `g0.o(...).q(...)` becomes `Observable.just(...).flatMap(...)`. Read that way, `.b` takes the role of `subscribeOn` and `.a` the role of `observeOn`. The `io.reactivex.v0.g.b.b()` reference stands for `Schedulers.io()`, and `io.reactivex.v0.a.e.b.b()` stands for `AndroidSchedulers.mainThread()`. That fits the obvious intent of a network manager: do the HTTP work on the IO pool and deliver results to the main thread, where handlers and UI callbacks live. I will write these out fully qualified, the same way the sibling classes do. That keeps the import block small and makes every chain read the same across files.

One alternative would be a shared helper or transformer that applies both schedulers. I would rather not add that here. The surrounding classes make the same substitution inline, and a helper would be a new abstraction that every other file would then need to adopt to stay consistent.

The edge case I have to respect is call order and argument mapping. Swapping which scheduler goes where would move network I/O onto the main thread or deliver callbacks off it. Either mistake would break handler-based observers like the one in `fetchTmpKey`, which is given `handler` and `OP_GET_TMP_KEY`. In this file the order is always subscribe-side first, then observe-side. Not every file follows that. `AddMoreMonitorFragment` has one chain that uses the main thread for both sides and another with the calls in reverse order. So I must map each occurrence on its own terms and not search-and-replace blindly. The observers themselves, `onException`, `onNext(Object, boolean)` and the registry types, stay as they are.

The `JsonUtils` import moves from `common.util.json` to `unnamed.JsonUtils`, matching the other classes in this change. I still need to check that the class at that location offers the same static methods this file uses. Other files show that `fromJson` and `toJson` exist there, but I should confirm the exact set this file calls. The remaining files not yet converted need the same scheduler and import treatment, or the build stays broken.

For testing, the first check is simply that the class compiles against RxJava 3 and RxAndroid. Beyond that, a test using scheduler hooks should confirm two things. The upstream request, such as `getSyncData` or `buildPagedObservable`, must be subscribed on the IO scheduler. The observer callbacks must run on the main-thread scheduler. The test should also confirm that success and error paths still reach the same observer methods as before.